Glass settings (blur, refraction, tint, dispersion) reset to their defaults every time the app starts, even though the settings page saves them. Users lose their adjustments on each launch. The stored glass values should be read back at startup so the choices persist.

In Prefs.init, theme and other preferences are read back from the "comet_music" shared preferences, but the glass state is always set to a fresh GlassSettings(), with a comment saying stored values are not read back. The settings page already writes keys such as glass_blur2 and glass_dispersion2, so the values are saved but ignored on init. The fix is to build GlassSettings from sp.getFloat and sp.getBoolean for the four keys: blur, refraction, tint and dispersion. I take a default GlassSettings() and use its fields as the fallbacks, so a fresh install or a missing key still gets the defaults, and the defaults stay defined in one place.

The existing test, glassSliderAndDispersionSaved, only checks that values reach SharedPreferences. I rename it to glassSliderAndDispersionPersist. After the writes, it grabs Prefs.glass.value, calls Prefs.init(app) again, and asserts that the reloaded state equals what was saved. That covers the full round trip.